The handler for the "my published topics" list in MyPubTopicFragment switches on the bare number 10738. Across the app, screens match their server responses against raw numeric request IDs like this. They are hard to read, easy to mistype, and can silently drift from the IDs the requests are actually sent with. Handlers should refer to request IDs by readable names instead.

Right now the fragment's handleMessage matches msg.what against the literal 10738 to recognise the reply for the user's own published topics. A comment is the only thing saying what that number means. The number has to agree with whatever ID the request is issued under. If the two ever differ, the case never fires and nothing complains. The framework's coffee.frame.logic package already has an AppReqID holder with a named entry, my_topic_list_pub, so I'll import it and switch on that constant. I won't define a local constant in the fragment, because that would just copy the number again. For the case label to compile, the constant has to be a compile-time constant, which it probably is, but that still needs a check.

The same swap applies to the other screens. ChangePasswordActivity and the two login handlers get named IDs, and ReportActivity and PersonSettingActivity both use my_suggest. Each case body stays as it is. A test should confirm that AppReqID.my_topic_list_pub equals 10738 and that the topic list still populates.